Decrypting ciphertext that is held as a String does not give the plaintext back. When the encrypted bytes are turned into a String with ISO-8859-1, one char per byte, and then passed to the string overload of decrypt, decryption fails or returns garbage. It should round-trip the original text.

The String overload of decrypt in SingleKeyLibBase calls data.getBytes() with no argument, so the text is encoded with the platform default charset. Ciphertext is arbitrary bytes. If it is held as new String(ciphertext, ISO_8859_1), every byte at 0x80 or above becomes a char that a UTF-8 default encodes as two bytes. The byte array handed to the byte[] overload is then not the ciphertext, and the cipher rejects it or produces the wrong output. The fix is to encode with StandardCharsets.ISO_8859_1, which maps each char below 256 back to exactly one byte.

I also want to document this contract in the javadoc, because chars above 255 cannot be represented and are not meaningful for this overload. I prefer this to adding a Base64 form, since that would change what callers pass. A test should encrypt "plain text", wrap the ciphertext in an ISO-8859-1 String and check that decrypt returns the plaintext.